The chart-building code in SimulationResultChart still casts values to the types they already have. The result of chart.getXYPlot() is cast to XYPlot in both chart-creation paths, and the result of xyPlot.getDomainAxis() is cast to ValueAxis when the time axis is set up. These casts do nothing, add noise, and raise compiler and IDE warnings. They should go, and the charts must look and behave exactly as they do today.

Today both chart-creation methods, the one fed by cvodeResults and the one fed by listOfSBMLResults, take the result of chart.getXYPlot() and cast it to XYPlot. setXYPlotProperties does the same thing when it fetches the domain axis, casting it to ValueAxis before setting the upper bound from originSrp.getTimeIntervalSpinner(). The variables are declared as XYPlot and ValueAxis, and the code compiles with the casts in place. That probably means those accessors already return XYPlot and ValueAxis in the JFreeChart version the project uses, so the casts are redundant rather than narrowing. Before I remove them I want to confirm those return types in the library the project builds against. If getXYPlot returned only a Plot, dropping the cast would be a compile error, not a silent change.

I plan to drop only the casts and keep the declared types. Using var or a broader type would be a larger and different change. Behavior cannot change, because a redundant cast never runs a check that could fail. Legend handling, axis styling and the series/name ordering remain exactly as they are. No new test is needed. The existing chart tests, if there are any, should still pass, and a clean compile with fewer redundant-cast warnings is the real check.